The Robolectric tests each keep their own private helpers for calling the in-memory backend and for logging a user in through SMS. These copies have drifted apart in argument order, response reading and whether they settle the login event. We want one shared way for tests to call the backend and get a logged-in user, so new tests reuse it and behave consistently.

Right now ScriptsTest has a private call(path, token, body) and a login(phone) that stores the token through CacheUtil.setToken and then runs Host.settle(). AccountTest has its own call with the order (path, body, token), reads the response with a bufferedReader, and its loggedIn(phone) never settles. LoginTest opens a URL on Host.server.baseUrl directly to send the code. So the same request to sendYzm and smsLogin is written three ways. I'll move one version into the Host object next to restart and settle. It takes the parameters as (path, token, body), does a POST with a JSON content type only when a body is given, and returns the raw envelope. login(phone) requests the code, reads it from server.smsCode, posts smsLogin with smsSource 1, pulls result.token out with JsonParser, stores it the way the app does and settles.

I'll keep ScriptsTest's parameter order. I'll keep the settle step, because the login event has to be delivered before a screen opens. That probably doesn't hurt AccountTest, which built MainActivity after login and waited on the nickname. The tricky spot is AccountTest's alterNickName calls. They passed "" as the body to force a POST. With the new order that becomes call(path, token, ""), and an empty body still counts as non-null, so it still POSTs. After the move, both test classes drop their private helpers and the JsonParser/HttpURLConnection imports. Host picks up those imports plus CacheUtil.